The view-injector classes for the item detail holders do not compile. They import and implement `ButterKnife$Finder` and `ButterKnife$Injector`, which Java source cannot use to name the nested types. These classes need to reference ButterKnife's Finder and Injector nested types in a form the compiler accepts, so the holders can be bound again.

Right now `ItemDetailFragment$SizeChartViewHolder$$ViewInjector` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It declares that it implements `ButterKnife$Injector<T>` and takes a `ButterKnife$Finder` in `inject`. In source, a nested type has to be named with a dot, so `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.Injector` are the names javac will resolve. The dollar form probably fails to resolve. I will switch both the imports and the type references to the dotted form. The class name keeps its dollar signs, since it is a top-level identifier in its own right.

The injector logic stays as it is: both views are optional and their fields stay null when the id is missing. The same fix is needed in the SelectorViewHolder injector and the activity's size-chart injector. Several other injectors also change from static `inject`/`reset` methods to implementing `ButterKnife.Injector` with `@Override`, so the interface's method set needs checking against them. A compile of the module, plus a binding test showing a missing optional id leaves the field null, pins the behavior down.